When the OSS banner response has an empty file format list, it is not treated as empty the way a missing list is, so the banner flow does not stop there. It should be treated as empty, with onBannerEmptied() called and a clean return.

In OnOSSBannerSucceed, the branch that guards the file format list checks whether getFileFormatList() is null, but its second half calls getFunnelType().isEmpty() instead of checking the list. That looks like a copy slip from the funnel-type branch just above. The earlier branch has already dealt with the funnel type and returned if it was unusable, so the repeated test probably never fires here. The result is that a non-null but empty file format list gets past this guard. Later code that expects at least one format then runs with nothing to work with, instead of taking the onBannerEmptied() path.

The fix is to test getFileFormatList().isEmpty() in that second half. The null check stays first, so the short-circuit still prevents a null dereference. The log message in that branch already prints the file format list, so it needs no change. A test should feed a DTO with a valid funnel type and an empty format list, and check that onBannerEmptied() is called and processing stops. A second test with a null list should give the same result.